The share dialog has three problems. Each Weibo tap on a share entity with init type 4396 wraps the title in another pair of double quotes, so repeat shares get titles like ""title"". Calling release() on a dialog that is partly set up, or already released, crashes. restoreCancel() makes every dialog cancelable, even for native shares. The wanted result: a title is quoted once, release is safe to call, and native shares stay non-cancelable.

Right now the Weibo branch for init type 4396 reads the title and writes it back onto shareEntity wrapped in quotes, with no check. The entity is shared by every later share from this dialog, so each tap adds another layer of quotes. I'll keep the mutation, since other share paths probably expect the quoted title on the entity. I'll only skip the wrap when the title already starts and ends with a double quote and is at least two characters long. A null title still goes through the old wrap, so it becomes "null" in quotes, just as before. A single lone quote character gets wrapped too. A title that merely happens to be quoted already is left alone, which I accept.

release() calls weixin.realese() and dialog.dismiss() without null checks. After a first release, or when setup never finished, a second call throws. I'll guard both calls; everything else in release() just assigns null, so no other guards are needed. restoreCancel() hard-codes TRUE. I'll use !shareEntity.isNative() instead, which means shareEntity has to be non-null at that point; that still needs a check. Tests should cover: repeated Weibo taps add quotes only once, release() called twice does not throw, and restoreCancel on a native entity leaves the dialog non-cancelable.